The payment channel header is the only payment list item whose layout lacks the payment prefix. It uses a generic `channel_title` layout and its `ChannelTitleBinding`. That name is ambiguous and invites clashes with other "channel" screens. The header should follow the payment item naming and behave exactly as it does now: same title text and same click delegate wiring.

`PaymentChannelTitleItem` is an Epoxy model built on `ViewBindingEpoxyModelWithHolder<ChannelTitleBinding>` and points at `R.layout.channel_title`. In its `bind()` it sets `tvTitle` to `current_payment_mode` when `currentMode` is true and to `payment_channel_title` otherwise. The problem is only naming. A layout called `channel_title` says nothing about belonging to payment, so it could collide with or be mistaken for another feature's header.

I am renaming the layout to `payment_item_channel_title` and switching the model to the matching `PaymentItemChannelTitleBinding`. That binding exposes `root` as a `ConstraintLayout`, `tvTitle` and `ivQuestion`, so the body of `bind()` can stay the same. I won't keep an alias to the old layout, because two names for one resource is the confusion I'm removing. The layout XML has to be renamed and must still contain the `tv_title` and `iv_question` IDs, since the binding throws if either is missing. Any other references to `R.layout.channel_title` or `ChannelTitleBinding` probably need updating too. A test should inflate the item and check both title strings for each `currentMode` value.